Several files import resource holders such as AppResources, DrawableIds, StringRes, ViewIds and LayoutIds from package paths that are not the app's generated R class, including the top-level res and strings packages. References to strings and drawables should come from the app's own R class so these files resolve and compile consistently.

Right now this worker file imports AppResources and DrawableIds from com.dradanor.orunningplus and StringRes from a bare res package. Those names are probably thin holders, or leftover names that no longer resolve, and they point to places other than the generated R class. The same pattern shows up across adapters, activities and the messaging service, and one file even imports StringRes from a strings package. I'd rather not rewrite every call site like AppResources.foo or DrawableIds.bar, so the smallest change is an import alias: R.string as AppResources and StringRes, R.drawable as DrawableIds. The code below the imports stays as it is.

A single file can alias R.string under two names, which is fine in Kotlin. Each referenced field has to exist in the matching R class, and I still need to check that. The other files with R.id and R.layout aliases need the same treatment. A build is the real test here. It should confirm that every aliased reference compiles, with nothing left pointing at the old res or strings packages.